FrameLayoutXKt calls an unclearly named helper, `cg.q()`, from the `unnamed` package to signal index overflow in its child loops. Readers can't tell what it does. It should use the standard Kotlin collections helper that other files in the project are moving to, so intent is obvious and behaviour stays the same.

In `displayedChild` and in a second loop further down, the code walks the FrameLayout's children with an int counter. When that counter goes negative, which can only happen after it wraps, it calls `cg.q()`. The name says nothing. The sibling files being updated alongside show the same pattern. There, `cg.q()` or `IndexOverflowHelper.throwIndexOverflow()` sits in that guard and is being replaced with `CollectionsKt.throwIndexOverflow()`. So I'm treating `cg.q()` as that same overflow throw and swapping it for the Kotlin stdlib call. I'm also replacing the `unnamed.cg` import with `kotlin.collections.CollectionsKt`.

I'm not rewriting the loops or dropping the guard. The conditions `i < 0` and `n < 0` stay exactly as they are, and so does the visibility logic. The only difference is which helper gets called, so behaviour for normal child counts is unchanged. I still need to check that `cg` has no other references here, and that the project compiles against kotlin-stdlib. A test should confirm that `displayedChild` still shows only the child at the given index.